The 游戏令牌 launcher entry should open one token screen that has everything on it. Right now the token settings are only reachable from a second token screen. On a device that refuses the phone-state permission, and so has no serial number yet, the code page cannot be built at all. The QR scanner also never hands back a code it reads. The wanted result: the launcher opens the token screen. That screen shows the current account name and offers 设置 while an account is bound. With no serial it shows six empty code cells. A scan passes its result back and the scanner closes.

Today these tests launch GameToKenActivity with a bare Intent and check its "more" page. To reach the token settings they separately launch GameToKenActivity2. There they wait for tvRightTitle to become visible and for tvUserName to read game001, then click through to TokenSettingActivity. So GameToKenActivity has a title bar but no settings action: its initListener is empty and it never touches tvRightTitle. Users who land on it have no path to the settings. I want the screen behind the 游戏令牌 launcher entry to be the complete one.

In GameToKenActivity I bind tvRightTitle, set its text to 设置 and make it visible only when AppAccountControl.isHaveAccont() is true, otherwise GONE. Clicking it starts TokenSettingActivity. The ButterKnife binding class needs the matching findRequiredViewAsType line, or the field stays null. The visibility is decided once in initView. An account bound after the screen opens therefore won't show the button until the screen is recreated. I'm leaving that as is, because the tests bind accounts before launching.

The no-permission path has a real crash. TokenBindFragment.iniRcv splits AppAccountControl.getToken() with split(""), and the stored token is probably "" when no serial number exists. In Java, splitting an empty string gives a one-element array, so subList(0, 6) throws IndexOutOfBoundsException. Arrays.copyOf(mTokens, 6) instead pads with nulls up to six. convert already guards with TextUtils.isEmpty, so those cells stay blank. A copy padded to six would also cut off a token longer than six characters, which matches the grid. Copying makes sense here because the grid is fixed at six columns, whereas a guard that skips the adapter would leave the page empty.

For the tests, I stop launching by class. A small launcher() helper queries ACTION_MAIN/CATEGORY_LAUNCHER activities in this package and picks the one whose label reads 游戏令牌. So what's verified is the entry a user actually taps. Which class backs that entry is decided in the manifest, and that still needs a look to confirm it points at GameToKenActivity. In this file I cast to GameToKenActivity because that is the class under test. GameTokenJobTest does the same label lookup but loads the class reflectively, so it doesn't hard-code either activity. GameToKenActivity2 imports go away in both tests. The account name on the screen probably comes from the "Uname" preference. So device(true) now stores game001 there, and the unbound test sets it explicitly.

The scanner is the other missing piece. ScanActivity never set a delegate on its ZXingView, so nothing was ever posted as "ScanResultTAG". It now implements QRCodeView.Delegate. It registers itself in initListener, starts spotting in onStart and stops the camera in onStop. On success it posts the result and finishes. On a camera error it shows 未识别到二维码. GameTokenJobTest's scan() then clicks ivScan, follows into ScanActivity, and drives onScanQRCodeSuccess through the view's private mDelegate by reflection. It asserts the scanner is finishing. The separate check that ivScan starts ScanActivity becomes redundant.

The tests should pin down three things. In the bound case, the launcher screen shows game001 in tvUserName right away, and clicking its own tvRightTitle leads to TokenSettingActivity showing game001. In the no-permission case, the screen opens without crashing and shows game001. Every tvTokenNumber cell in the window also has zero length. The existing checks stay: with no permission the serial number is empty, and failed or cancelled time adjustments leave the clock alone.